The blocking maintenance dialog should close itself, together with the screen behind it, once the server no longer reports blocking maintenance. Its button re-checks the maintenance status, but what happens with the reply is hidden inside an opaque handler, and the screen code refers to binding views and helpers that are out of step with the current layout binding and lifecycle events. Users need the title and description in the right views and must not stay stuck behind the dialog after maintenance ends.

Right now the dialog puts the bundle's title into binding.actionText and the description into binding.labelText. The status request is subscribed on io and observed on the main thread, then wrapped in new n_2(request, 0). It is bound until rc.b_2.DESTROY and handed to new ResultHandler(this, 11), with errors going to ErrorHandler(25). What the wrapper and mode 11 actually do is unclear from the names, so the rule for closing the dialog is invisible. In the ClickableBinding this screen uses, the view that holds the title is subname and the description goes in title, so I set the texts there and leave a comment, because the names read backwards.

I'd rather write the reply handling inline than keep another numbered handler mode. I cast the response to VCProto.MaintananceStatusResponse and close only when result is non-null, result.status == 1 and maintananceStatus != 2. Closing means dismiss() and then finishing the activity, and only if getActivity() isn't null. A failed reply (status other than 1), a null reply, or one still reporting status 2 leaves the blocking dialog up. I drop the n_2 wrapper and compose straight on the request, and bind with LifecycleEvent.DESTROY from the events package. Errors keep going to ErrorHandler(25), which is now imported from handlers. Other files are dropping the same wrapper and moving their lifecycle binding to rxlifecycle2, so this stays consistent. Whether LifecycleEvent.DESTROY matches the type lifecycleSubject emits still needs a check.

A test should check four things. A reply with status 1 and maintananceStatus 0 dismisses the dialog and finishes the activity. Status 1 with maintananceStatus 2 does neither. A non-1 status or a null reply leaves everything as it is. A missing activity doesn't crash. It should also check that the title text lands in subname and the description in title.